The screens in this app use the shared helpers inconsistently. Each screen passes the image loader's placeholder and error drawables under its own argument names, such as placeHolderImage, errorPlaceHolder, placeHolder or placeholder_error. Screens reach the API through a getter call, and they read ids through accessor methods like get_id(). The comment sub-thread screen is one example. I want every caller to use the helpers in one consistent, idiomatic Kotlin style: plain properties and a single set of loader argument names. That lets the shared code be tidied once without breaking screens, and keeps new code from copying the old habits. Behaviour must not change.

The sub-comments screen talks to its data through an older style. It gets the API through getApiInterface(). It reads comment authors and likers through user!!.get_id(). It reads the comment's own id through bean.get_id!!. I'm not sure why that last one is a property whose name reads like a getter. It loads the commenter's avatar with loadImage(..., placeHolderImage = ..., errorImage = ...). The same pattern repeats in the other screens I'm touching. ProfileMyActivityMyPost, ShowCommentReactionsAdapter and PendingRequestAdapter each use their own spelling for the loader's drawable arguments. Some of them also call getAccess_token() or getId() on SharedPreferenceUtil.

The aim is one consistent surface. The API is the apiInterface property. Ids are read as _id on both the comment bean and the user bean. The image loader takes imageUrl, placeholderResId and errorResId everywhere. In this file that means replacing getApiInterface() in getAllComments, getPostLikeList, postSubComment, likePost, likeComment and deleteParentComment. Every get_id() or get_id access becomes _id, including the four filter/none checks over postLikeList. The avatar call gets the new argument names. I'm keeping the !! operators exactly where they are. bean.user!! in the delete-visibility check and bean._id!! in the request calls still assert non-null, so a missing user or id fails the same way as before.

One option is to leave the old accessor names and only add aliases in the shared code. I'd rather not. The aliases would let both spellings live on, and the inconsistency is the whole problem. The other option is to keep many per-screen argument names on loadImage, and that defeats the purpose too. Renaming at the call sites is the approach the other screens already point towards. It also means the shared helpers keep one spelling per concept.

Behaviour has to stay identical, so I'm checking the logic this touches. The delete option still becomes visible when the stored id equals the comment author's _id, or equals the user_id extra. Otherwise it keeps its layout default. The emoji lookup still filters postLikeList by the current user's _id. It then takes first().like_type!!.toInt() as an index into Constant.getEmojiArray(), and that index can still fail if like_type holds something out of range. The toggle in the like response still adds the returned like when none matches, and otherwise removes the first match. first() in that else branch is still guarded by the none check. All the comparisons stay as string equality against SharedPreferenceUtil's id, just through a different accessor.

In the other files, the same renames apply to apiInterface, the loader's argument names, and SharedPreferenceUtil's access_token and id. In ProfileMyActivityMyPost the token locals can become non-null String, which suggests access_token is typed non-null. ChangePasswordActivity also moves to receiver-style calls for isValidPassword and setAsBackButton. I still need to look through the rest of the project for remaining calls that use the old loader argument names or the old getters, since more files are affected.

For tests, I want to pin down these points:
- The delete option shows for the comment author and for a user matching user_id, and nowhere else.
- Sending a sub-comment, liking a comment and deleting one pass the comment's _id to the API.
- The like toggle adds a like when the user has none and removes it when one exists.
- The avatar request uses the profile_image URL with the profile_icon placeholder and error drawables.